The audio player screen has several state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode is always treated as sequential, ignoring the playlist's own setting. Leaving the screen while the audio service is still connecting leaves the binding in place. The blinking time display keeps blinking after the screen is paused. When a new track's info is loaded, the previous track's artist, album and other fields can carry over.

In the repeat indicator click handler, the switch tests the constant Playlist.RepeatMode.OFF, so the OFF case always runs and the mode is always set to ONE_TRACK. It should switch on the current playlist.repeatMode, and fall back to OFF when playlist is null. getPlaylistMode has a similar fault. It seeds shuffleMode with SEQUENTIAL, so its own null check never passes and playlist.shuffleMode is never read. Seeding it with null lets the existing fallback chain do its job. I still need to confirm that what that chain finally returns is never null.

In the teardown code, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only bindRequested is set, and the connection leaks. I will unbind when either flag is set, then clear both. The other place that unbinds probably has the same gap and needs a look. The same teardown also leaves titleBlinker running, which can leave currentTimeView hidden. I will stop the blinker and force the view back to VISIBLE, guarding both for null.

When track info is set up before tag parsing, only trackInfoTaskRef is reset. I will clear artist, album, year and shoutcast to empty strings and set the description from audioItem.description, so untagged files don't show stale data.

Tests should check that repeat cycles from the actual current mode, that shuffle reflects the playlist's setting, that unbinding happens after a bind request with no connection yet, that the time view is visible after pause, and that track fields reset between tracks.